The games vocabulary screen, where a user picks which topics and words the games use, has no automated checks. Its path matching, its enabled and disabled group bookkeeping and its cell marking can only be exercised by clicking through the app, so regressions in what ends up selected go unnoticed. We want Robolectric tests in the same package that can call these helpers directly. The screen should also keep compiling against the app's current help-dialog classes, which now live in the dialogs package alongside the parameters class it already uses.

The activity holds the selection state for the games vocabulary in two JSON arrays, enabledGroups and disabledGroups, plus the current hierarchy of indices. A set of helpers maintains them: toJsonObject turns a WordEntry into JSON for the current language pair, removeDescendantsAt and removeDescendants drop entries whose "ierarhy" path starts with a given prefix, walking from the end so removals do not shift unvisited indices, and isUnderSelectedPath reports whether a hierarchy or one of its ancestors is stored. applyCellState paints a row's status icon from a CellStatus value. Every one of these is private, so a test can only reach them through the list UI.

That is the need. I want tests in the same package to assert the path rules directly, for example that a stored [1] covers [1,0] but does not cover [11], which is exactly the prefix trap a string comparison on "1." versus "11." guards against. The simplest way is to drop private and leave these members package-private. I prefer that to reflection, which breaks silently on renames, and to making them public, which would widen the API beyond the package for no reason. The static helpers, applyCellState and isUnderSelectedPath, stay static so tests can call them without building an activity.

While touching the entry-removal helper I am also renaming removeEntry to matchesMode. The body is unchanged: it still walks enabledGroups for MODE_ADD and disabledGroups otherwise, compares the string form of "ierarhy", and stops at the first match from the end, as its comment says. Every caller of the old name in this class still needs to follow the rename. Those calls are not in the regions I am editing, so I have to find each one and update it. The compiler will catch any I miss.

The other part is the help action. The R.id.action_help branch builds its dialog with AppDialog and DialogButtons.okOnly() from a dialog package, while DialogParams is already imported from the dialogs package. The dialog classes the app now uses are CommonDialog and DialogButton in that dialogs package, so I am switching the two imports and the two call sites. The builder chain stays the same: create with the activity and a DialogParams carrying the HTML description and the title, then showWithTag("games_settings_help"). Whether the old dialog package is still referenced anywhere else in the project is worth a look, though it is outside this file.

There are edge cases the tests should pin down. GroupHelper.toPath should yield "2.5." for both a list and a JSONArray of the same indices, and isUnderSelectedPath must match a path equal to the stored one as well as its descendants. The removal helpers differ in a way that is easy to get wrong. removeDescendantsAt keeps the child's own entry and removes only deeper ones, while removeDescendants also removes the node itself. A test that stores a node and a child and then calls each one would fix that contract. The help menu item should raise a dialog with an OK button through the new dialog class.

Broader screen tests can drive the list with Robolectric, tap rows and open sublevels, so they cover applyCellState indirectly through row appearance. The direct calls are for the path and JSON rules, where a failing assertion points straight at the broken helper instead of at a view.